The app-open ad load callback used by the splash screen and the startup flow is built on unclearly named types: an `a_2` base class, `f`/`c` overrides, an untyped ad cast to `A5_2`, and an `ActivityComponent` activity. It no longer fits the controllers around it, which now call the Google Mobile Ads app-open API and take `AppCompatActivity`.

The callback should plug straight into that SDK's app-open load call and receive a typed ad and a `LoadAdError`. Both the splash and startup paths should keep behaving exactly as before on load and on failure.

Today `AdLoadCallback` extends `a_2` and overrides `f(ad: Any)` and `c(error: i)`, switching on `type`. For type 0 it casts the target to `SplashAdController`, stores the ad (cast to `A5_2`) and sets `canRequest`. If the splash is still `pending`, it cancels the timeout before calling `startShowing` with the activity cast to `ActivityComponent`. For any other type it does the same bookkeeping on `AppOpenStartupController`. Only while `isWaiting` holds does it cancel the timeout with `false` and call `showLoadedAd`; on failure it cancels with `true` under the same check.

The need comes from the surrounding code. `SplashAdController` now passes this callback to `AppOpenAd.load` and takes `AppCompatActivity` everywhere. The SDK's load callback has typed `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. So keeping an `Any` parameter with a cast is not an option: the class must subclass `AppOpenAd.AppOpenAdLoadCallback`, and the cast disappears. The `startShowing` cast becomes `AppCompatActivity`, which would still throw for a non-AppCompat activity, as the old cast could.

The startup controller's waiting state is read as `timeoutScheduled`, so both the success and failure branches must check that flag instead of `isWaiting`. I keep the `type` dispatch and the ordering intact, meaning the timeout is cancelled before showing. The sibling interstitial and app-open-manager callbacks move to their SDK base classes the same way.

A test should pin down the no-fill path for the startup controller. After starting the flow, the loading dialog shows and `timeoutScheduled` is true. Once the main looper idles, the dialog is closed, `timeoutScheduled` is false, `appOpenAd` on the `appOpenManager` is null, and `canLoad` is true.